The template list shows quotations instead of saved templates. When no filters are applied it pulls ordinary quotations, and once filters are applied the two sections swap: filtering the quotation list returns templates, and filtering the template list returns quotations. Each section should show only its own records, with or without filters. Today users cannot reliably find or reuse templates.

Right now `templateQuery` filters on `is_quotation = 1` in both its plain and admin forms. The admin form also joins salesperson. Because of that filter, the template section can only ever show quotations. The query selection has a second fault. In the filtered branch the check is `fromSection == FromSection.TEMPLATE`, and that picks `quotationQuery + filterQueryString` for the template section and the template query for everything else. So the two sections trade places once a filter is active. The unfiltered branch falls through to `templateQuery` in its else, and that looks right.

I'll make both template queries filter on `is_template = 1`, keeping the joins as they are. I'll also make the filtered branch test for `FromSection.QUOTATION`, so it matches the unfiltered branch. That fixes it at the query source and needs no extra checks downstream. I still need to confirm that `is_template` is a real column on the quotation table and that template rows are saved with it set. A test should open the list from each section, with and without a filter, for both admin and non-admin users, and confirm that only the matching kind of record appears.